When a season link is clicked on the series season page, the portal's series-link response goes to a handler that does not match this action, so the episode link is not processed the way this button intends. The response should reach the correct handler, with the same position, season page and season.

Right now the listener builds a Gson Retrofit client on the portal base URL with its last path segment removed. It calls getSeriesLink with seriesLinkQuery, the cmd, the season, the cookie, the bearer authorization, an origin of "http://" plus the portal host, and the host itself. It then enqueues a SeriesEpisodeLinkCallback built from position, seasonPage and season. Any exception is only printed. The request is fine. The problem is where the response goes: SeriesEpisodeLinkCallback is probably the episode-playback handler, not the one this click should trigger.

I will hand the call to the download-link callback, which takes the same three arguments. I won't add a branch inside SeriesEpisodeLinkCallback, because other callers probably share it. I still need to confirm that its constructor and response type match what getSeriesLink returns. I should also check what other code uses SeriesEpisodeLinkCallback, since sibling listeners are being rewired as well. A test should confirm that a click leads to the download handling with the right position and season, and that a failed or empty response does not crash.